The profile screen has no way to send someone a star gift. Today it offers only the detail rows and an entry that opens the chat, so anyone who wants to gift stars has to go elsewhere or cannot do it at all. From another person's profile, I want to be able to pick one of the gifts the server currently offers, see each one's price in stars, and carry on into the usual send flow. The entry should not show for bots or for my own profile, since gifting there makes no sense.

Right now the details section of ProfileActivity builds an "open chat" TextCell with a selector background and a click handler that calls openChat(), and nothing else interactive. There is no path from a profile to the gift machinery, even though SendGiftSheet already exists and the TL_stars layer has TL_payments_getStarGifts. So I need one more row after the open-chat row, styled the same way. It should appear only when userId is set, the user is in the MessagesController cache, the user is not a bot, and the user is not self. I check both user.self and a comparison against getUserConfig().getClientUserId(), in case the cached flag is missing.

When the row is tapped I ask the server for its gift list instead of using a hard-coded catalogue, so prices always come from the server. The callback runs on a network thread, so I move to the UI thread. There I stop if the fragment has lost its activity or the response is not TL_payments_starGifts; an error or a detached fragment then does nothing instead of crashing. Each item shows the gift's star count with a star sign. I could have built a custom grid picker, but a plain AlertDialog list is enough to choose one gift. The choice opens SendGiftSheet for that gift and userId, with the remaining arguments set to null and false. This also needs the ProfileSendGift string resource, which may still have to be added. The icon reuses msg_message for now.

A test should sign up two accounts, import the second as a contact of the first, and open its profile. It should check that the gift row appears, that tapping it lists the server's gifts with their prices, and that picking one opens the send sheet. Because the related test also exercises BackgroundStarGiftSender and app pausing, it probably should confirm that the gift outcome is still shown after a restart.